The Robolectric test classes for the recipe adapters each keep their own copies of dialog-pressing and fragment-showing helpers, and call the shared ones in inconsistent ways. The helpers should live in one place and be used the same way everywhere, so the tests stay short and consistent.

RecipeCommunityTest already imports EGG, find, open and tap statically from RecipeRecyclerAdapterTest. Its signIn helper, though, sets the name on the latest alert dialog's EditText and then calls RecipeRecyclerAdapterTest.confirm() by its full class name. RecipeActionsTest has its own static press(int) that clicks a dialog button and idles the main looper for 1000 ms, which is what confirm does for the positive button. Its ad test also builds the recipe Bundle by hand.

I am moving press into RecipeRecyclerAdapterTest and having confirm delegate to press(BUTTON_POSITIVE). I am also adding show(activity, fragment, recipe) there, so that RecipeActionsTest can import both helpers. In RecipeCommunityTest this only means adding a static import of confirm and calling it unqualified. signIn behaves the same, because confirm still clicks the positive button and idles for the same 1000 ms. Since behaviour is unchanged, the existing tests just need to keep passing.